Some screens navigate away while they are still being created. For example, a deep link to a tag detail or to verification that cannot be shown should fall back to the timeline, and a signed-out account link should send the user to the log-in form. Today the router's second navigation hits the fragment manager while it is still running the first transaction, so the app breaks instead of moving on. Separately, pressing done in a note editor whose reminder is still to come should close the editor and show when the reminder rings. These flows must land on the right screen without failing.

The router shows and removes fragments with commitNowAllowingStateLoss in both render and remove. That is fine when navigation comes from outside a transaction. But a screen that decides to leave while it is being created calls back into the router while the fragment manager is still executing the transaction that added it. commitNow then throws IllegalStateException. I want both places to commit through a single helper. It tries commitNowAllowingStateLoss first and, on IllegalStateException, falls back to commitAllowingStateLoss, so the nested navigation runs right after the current transaction. I keep the synchronous commit as the normal path because the rest of the router and its tests rely on the fragment being in place when onShown or onRemoved runs. I am not making everything asynchronous.

The note editor's done action navigates before the save's side effects finish, so afterwards the editor may already be gone. pathOf currently looks up the router through fragment.activity. For a removed fragment that is null, so it returns null and anything still asking the departed fragment for its path loses it. I'll keep a weak map from each fragment the router adds to its path, and fall back to it when there is no activity. When replace swaps a path in a stack, the old fragment's entry should point to the new path, because that is the path now in its place. Weak keys keep removed fragments collectable. The reminder toast also needs a context that survives the fragment leaving, which is probably the row view's context rather than requireContext.

Tests should pin down three things. Deep links to tag_detail and verification must end on TimelineFragment. A signed-out account link must end on UserLoginFragment. And done on a note with a future reminder must return to the timeline, save the new title, and toast the reminder text.